DataCheckActivity declares createBinding and onCreate as external. Nothing supplies them, so opening the data-check screen fails instead of showing the auth-type step. It should inflate its check-data layout and open on the authentication-type page, like the other verify activities.

Right now DataCheckActivity, a BindingActivity implementing VerifyStepCallback, declares both createBinding and onCreate as external members with no body. Launching it hands the lifecycle to a native implementation that the project does not provide, so the screen cannot come up. The same pattern is being replaced across sibling activities such as AuthenticationActivity, SecondVerifyAndOverseaVerifyActivity and UseRecordActivity. I want this one to match them.

createBinding should inflate R.layout.obnerex_app_activity_check_data through DataBindingUtil as a FrameBinding4, with no parent and no attach, and return it as the BindingHolder. onCreate should call super first so BindingActivity can set up the binding, then call showPage with a fresh AuthTypeFragment. This activity reads no intent extras, unlike WebViewActivity, so there is nothing to parse. A test should start DataCheckActivity and check that the layout inflates and that AuthTypeFragment is the page shown. The lateinit fields stay as they are.